Some call sites build a rounded shape by passing just two corner radii and a Kotlin-style defaults mask that marks which of the four corners keep their default square corner. There is no `roundedCorners` overload that accepts this, so those callers cannot build. They need a three-argument form that puts the two radii on the right corners.

Today this class maps a single radius to a shape through `withRadius`, which delegates to `rounded`. Callers that round only some corners pass two floats plus an int mask. The mask is read over topStart, topEnd, bottomEnd and bottomStart in that bit order. A set bit means that corner falls back to its default, which is zero, so the corner stays square. I want the two radii to go, in order, to the corners whose bits are clear. I will then hand the four values to the four-corner `roundedCorners` rather than adding another path to the shape.

I use positional filling rather than fixing `first` to topStart and `second` to topEnd. That way a mask such as bits 0 and 2 set puts the radii on topEnd and bottomStart.

Some edge cases fall out of this. If more than two bits are clear, the leftover corners stay at zero. If fewer than two are clear, the unused radius is dropped. Bits above the fourth are ignored.

A test should pin down:
- mask 0 rounds topStart and topEnd;
- a mask of 0b0101 rounds topEnd and bottomStart;
- an all-set mask gives a fully square shape.